In the cart screen, the lambdas that search the store settings and the country list name their parameter after the setting being looked for or after something unrelated: cartTax, loginData, shipToCountries, allowedCountry, specificCountry, exceptCountry, selectedCountries and so on. The name cartTax on a coupon-setting lookup is plainly misleading, and the others make readers think each filter works over a different kind of object. I want these parameters to say what each element really is, a setting or a country, so the lookups read the same way. Behavior must not change.

The fragment walks through the WooCommerce settings in many places with the same pattern: filter or any over a settings list, comparing each element's id against a key such as "woocommerce_enable_coupons", "woocommerce_ship_to_countries", "woocommerce_allowed_countries" or the account-setting keys for the login reminder, guest checkout and signup-from-checkout. In every case the element is one setting entry with an id and a value. The lambda parameter names are different each time, though. The coupon check calls the element cartTax, the account checks call it loginData, and the country-setting lookups call it allowedCountry, specificCountry, exceptCountry, shipToCountries, shipToCountry or specificShipToCountry. The lambdas that filter countryData by code call each CountryDataItem selectedCountries, a plural name for a single item.

These names are not wrong for the compiler. They are wrong for the person reading the code. When you see cartTax.id == "woocommerce_enable_coupons", you go looking for a tax model that is not involved. When you see allowedCountry.id, you might think the element is already a country. That matters here because the settings list and countryData are both filtered right next to each other inside the allowed-countries and ship-to blocks, and the parameter name is the quickest way to tell which list a lambda is going over.

My approach is to name every settings-list lambda parameter setting and every countryData lambda parameter country. The names then describe the element type, and the key string inside the lambda already says which setting is wanted. I thought about switching to the implicit it, but it is already used in the settings-handling block as the explicit name of the outer settingsData let-parameter, and the settings filters there are written as it.filter. Nested implicit its would shadow that and make the code harder to read, not easier. I also thought about pulling a helper out to find a setting by id. That would change structure, though, and some call sites index [0] and rely on it throwing while others check isNotEmpty. I would rather not touch those semantics in a cleanup.

Each new name only needs to be unique inside its own lambda. Lambdas that sit next to each other can all use setting because none of them nest inside another setting lambda. The country lambdas read multipleSpecificCountries, singleSpecificCountry, singleShipToCountries and multipleShipToCountries from the enclosing scope, and none of those collide with country. In the account-settings checks, each rename has to cover both the id and the value comparison, or the code will not compile. The non-null assertions, the ?: false defaults, the [0] indexing and the comparison strings all stay exactly as they are. That includes isSignUp still matching value "no" and the coupon card being hidden for any value other than "yes".

The edit stays inside the lambdas in this file. The parameters are local, so nothing outside refers to them, and no callers need updating. The comments next to these lines talk about the settings and the behavior, not the old parameter names, so they stay accurate.

Since behavior is meant to stay the same, the useful tests are the ones that cover this logic: coupon card visibility for "yes" and other values, the login/guest/signup checkout combinations, and the allowed and ship-to country lists for "specific", "all_except", "all", "disabled" and empty values, each with single-code and multi-code settings. Those results should come out the same before and after the rename. A successful compile confirms that no reference to the old names was missed.